In TabClickListener, the summary views (the unlimited value, the label and the value text) are looked up by bare numeric ids. These are unreadable and break silently if resource ids are renumbered. The lookups should refer to the views by their named R.id constants.

Right now the click handler pulls three TextViews out of controller.contentLayout with literal integers: 2131297117, 2131296677 and 2131297119. Those numbers only match the layout because of how the current build assigns resource ids. Any change to the resources can shift them, and then findViewById returns null or, worse, the wrong view. They also tell a reader nothing. The same literals are being swapped for names across the related controllers and the other TabClickListener: 2131297117 becomes unlimitedValueView, 2131296677 becomes labelTextView, and 2131297119 becomes valueView. I'll use the same mapping here so everything agrees.

I'm not adding a view-binding object here. It would be heavier, and the surrounding code already calls findViewById on contentLayout. Behaviour should not change, because the names resolve to the same views. The one thing to check is that R is imported or resolvable in this file's package. A test should still find all three views non-null after a tab click, on both the API ≤23 path and the newer path.